The click listener for action items is hard to read. Its field that points back to the owning adapter is called `holder`, and its constructor parameters use generic `param…` names. The calls also carry casts on the context and on a null argument that add noise without adding meaning. Sibling listeners in this area are being cleaned up the same way. The wanted outcome is clearer names and less clutter, so the click dispatch is easy to follow and review. How clicks behave for every action type must not change.

On click, the listener dispatches on `actionItem.actionType`. Any type other than 250 or 260 goes to `ActionLauncher.launch` with the adapter's context and a null third argument. Type 260 checks `DisplayUtil.isNetworkAvailable` first. If a network is available, it calls `launchWithValue` on the adapter's activity, passing "1" or "0" depending on `main.getSettings(...).enabled`. Offline, a 260 click does nothing. Type 250 falls into the final else and calls `launch` exactly like the first branch. The logic is fine. The problem is that the field is named `holder` when it holds an `ActionAdapter`, which misleads anyone reading the code.

I'm renaming the field to `adapter` and the constructor parameters to `adapter` and `actionItem`, which matches what the other listeners are getting. The `(Context)` casts on `adapter.context` are probably redundant, because that field is most likely already typed as a Context. I still need to check its declaration before dropping them. The `(InnerItem) null` cast is only safe to remove if `ActionLauncher.launch` has no overload with a different reference type in that position. If one exists, a bare null would make the call ambiguous, so I need to check the overloads too. Once the casts are gone, the `android.content.Context` import is unused and can go. I'm not merging the two identical `launch` branches, because this is meant to be a pure rename and cleanup.

Since nothing in behaviour changes, compilation is the main check. A test should confirm the dispatch per type: an ordinary type and type 250 both reach `launch`, and type 260 reaches `launchWithValue` with "1" or "0" only when a network is available.